The scene module's controller for choosing manual scenes still imports SceneTask and SmartSceneBean from the old com.tuya packages. Those bean classes now live under com.calverex packages, so this file no longer builds against the updated SDK. It needs to compile and behave exactly as it does today.

This controller sits alongside ChooseManualActivity and IChooseSmartView. It passes SceneTask and SmartSceneBean around when the user picks a manual scene. Both types are imported from com.tuya.smart.home.sdk.bean.scene and com.tuya.smart.scene.base.bean. The SDK has moved these classes under com.calverex.smart. The sibling files that use them (the edit model, the choose-smart controller, the card views, the adapters) are already switching. If this file keeps the old paths, it either fails to resolve the types or ends up holding a different class from what its collaborators pass it.

The fix is to change only those two imports. I'll leave ChooseSceneBean, the litho.mist classes and the scene.action classes alone, because nothing shows they have moved. Renaming every tuya import would break references that still resolve. No logic changes. A clean compile of the module is the real check, and I still need to grep for any remaining com.tuya references to these two beans in files I haven't touched.